The two Google mapping request methods in HTTPManager, requestGooglePIDs and requestMappingPIDInfos, name their local variables as if they were fields. The endpoint string is called mURL and the query builder is called mUri, even though one is a URL string and the other is a Uri.Builder, not a Uri. Anyone reading or maintaining these methods can mistake them for class state or for the wrong type. The names should follow normal local-variable style and say what each value actually holds. Requests, endpoints, parameters and logging must behave exactly as they do now.

Both methods pick an endpoint string based on whether Configuration.getZone() equals "real", and then build a Uri.Builder with appendQueryParameter calls. They take the encoded query from the built Uri, set a result callback (checkGooglePIDs or checkMappingPIDInfos), and call RequestAndResponse with the URL and the query string as the body. The locals mURL and mUri use the "m" prefix, which by convention marks member fields. mUri also isn't a Uri at all; it's a builder, and only after build() does a Uri exist. That mismatch is the whole problem. Nothing is broken at runtime, but the names make the code harder to read.

I'll rename mURL to url and mUri to uriBuilder in both methods, including every use: the getEncodedQuery() call and the RequestAndResponse argument. I'm keeping it to a pure rename rather than also pulling the shared zone check and the common parameters into a helper, even though the two methods clearly repeat each other. Merging them would change structure and would need more careful checking that the parameter order and the extra targetPlayerId stay the same. That's a separate step. Fields elsewhere in the class are left alone, and so are the log tags and messages.

The only risk is scope. The new names must not shadow any class field called url or uriBuilder that these methods might have been relying on. I should probably grep the class for fields with those names. A miss there would compile and silently pick the local, and since both names are declared locally right where they're used, the local would win anyway. No other file references these locals. For tests, the existing behaviour is what should be pinned down. For each zone, the request should go to the same URL with the same encoded POST body, and the same callback type should be installed. A compile plus a quick run of both requests against the dev zone covers it.